Call sites across the app create ConfirmationCompleteDialog with bare integers such as 6, 7 or 18 to pick the confirmation type. One call even passes Gravity.CENTER. The numbers are opaque, easy to get wrong, and hide mistakes. Each caller should state plainly which confirmation it means.

In RecallActivity, two places build a ConfirmationCompleteDialog from a raw integer type. The reassign-bank confirmation passes 18 and shows as a timed dialog. The void confirmation after the KDS void message passes 6, then sets ticket info and a callback. Nothing ties 6 to "voided" or 18 to "reassign bank" except the dialog's internal handling. The same 6 shows up in the delivery and dining screens, so a single typo could quietly show the wrong message.

I want named constants on the dialog class, TYPE_VOIDED and TYPE_REASSIGNBANK here, plus the others the sibling screens need. Every caller should switch in one sweep rather than leave a mix. The constants must keep the old integer values so behaviour does not change. The one worry is CustomerActivity, which passed Gravity.CENTER as its type. Moving it to TYPE_LOYALTY_ADDED probably changes what it shows, so that case is worth a check. A test should confirm each constant maps to its old value, and that the void dialog still shows the ticket number.